On the survey's "Others" screen, a user who has added an item such as a parking permit note cannot remove it. The list should have an Edit mode that shows a delete control on each row. Tapping that control should ask for confirmation, and answering yes should remove that row from the Others table for the current job. Without this, a wrong entry stays in the survey permanently.

Today the Others screen lets a user add an entry through the other-item dialog, which writes the title, comment and question into the Others table for the edcid. The listOthers view only displays the saved rows, and nothing removes one. The fix needs the Edit button (btnEditOthers) in the Others layout to toggle a per-row delete image (imgDeleteOther) in the list's row layout. The adapter has to show or hide that image depending on edit mode, and a tap on it opens an AlertDialog. The positive button deletes the row by its key and refreshes the list. A confirmation step matters because the control sits right on the row and is easy to tap by accident.

The existing test, othersNotesAdditionalAndDensityAreSavedOnTheWayToFinish, is where I'll pin this down. After the entry is saved, the test should tap Edit and wait until the first child's delete icon is actually shown, not just present in the view tree. It then taps the icon and presses BUTTON_POSITIVE on the latest dialog. Finally it waits until the Others query for JOB-0001 returns null, which confirms the deletion reaches the database and not just the UI. For isShown() and the taps to work, the views need a real on-screen size. I'll give the test a phone-sized qualifier (w360dp-h720dp) so the list lays out its rows.